The daily notification is never posted on devices running Android 12L or older. On those versions POST_NOTIFICATIONS is not a runtime permission, so the check always fails and users silently get nothing. The notification should post below Android 13 and still honour the permission on 13+. The worker also shouldn't hold on to Glide-managed thumbnail resources after loading.

Right now DailyWorker only posts when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. Below TIRAMISU that permission does not exist as a runtime grant, so on older devices the check can come back denied and the notification is skipped. The next run is still scheduled, so the failure goes unnoticed. I'll short-circuit the condition with SDK_INT < Build.VERSION_CODES.TIRAMISU rather than restructure the posting path, which keeps the Android 13+ behaviour the same. A Robolectric test should deny the permission, force SDK_INT to S_V2 via ReflectionHelpers (restoring it in a finally), run doWork with a config whose show_thumbnail is false, and assert exactly one notification is posted.

While I'm here, the thumbnail path calls submit().get() and keeps the drawable's bitmap, but never clears the target. That bitmap probably belongs to Glide's pool. I'll copy it, falling back to ARGB_8888 when config is null, then clear the future in a finally so Glide can reclaim its resource even if get() throws. Load errors still fall through to the outer catch and leave the bitmap null.